Several UI tests each keep a private copy of the same helper: a recursive search for the actor carrying a given click listener. Some copies match the listener by simple class name, some by full name, and some by type. They also each work out an actor's centre in their own way. The test harness should be the one place for finding such an actor and computing its centre. The copies should go away, and lookups should match one unambiguous class name.

In this test, `declineMoreMoves` finds the add-steps dialog's close button with a private `carrying` method. It walks the actor tree and returns the first actor whose listener's simple class name is "StartButtonListener2". It then computes the button's centre in stage coordinates by hand. `LevelMapLayoutTest` has a near-identical `carrying`. `ChallengeTest` matches on the full class name, and `ActivationCodeTest` matches with `isInstance`. Simple-name matching can probably hit a same-named class in another package. Each test keeping its own walker means fixes don't spread.

I'm moving the walk into `GameHarness.findActorWithListener`, keyed on the fully qualified name, so I pass "com.sg.ui.menu.StartButtonListener2" here. I'm adding `GameHarness.centre` for the midpoint. This drops the local helper and the `EventListener` import from this file, though `Group` and `Vector2` stay because other code here still uses them. An exact-name match won't catch subclasses. That is fine for these listeners but worth keeping in mind when comparing against the old `isInstance` variant. The lookup still runs inside `GameHarness.call`, so it happens on the render thread. The decline test should keep tapping the close button after the offer slides in. Running the affected suites and checking that the dialog closes as before should be enough.